In SplashActivity, the splash ad listener field is named with the "s" prefix that the class uses for static fields, but it is an ordinary per-instance field. Readers take it for static state shared by every SplashActivity, which is confusing because the listener holds a reference to the activity and is cleared when the screen finishes. The field should be named like the other instance members, with the "m" prefix, so its lifetime is obvious. Behaviour must not change.

SplashActivity creates one SplashAdListener per instance. initAd hands it the activity through onActivityCreate and passes it to AdsManagerNew.showSplashAd. finish and the teardown method (probably onDestroy) call onActivityFinished, and onBackPressed calls onAdClosed with the AbsAd stored in the container's tag. The field is not static, yet it is called sAdListener. Nearby fields like mAdContainer and mProgressBar use "m", and the real static fields are commented as shared by every instance. So the name suggests the listener, and the activity it holds, outlive a single screen, which is wrong.

Another fix would be to make the field actually static to match its name. That would be worse. A shared listener would keep a reference to whichever activity called onActivityCreate last, so a late callback or onActivityFinished from an old instance could act on a newer screen. Per-instance ownership is the intended design, so the name changes, not the declaration. I rename it to mAdListener.

The field is private, so every use is inside this class: the declaration, initAd, finish, the teardown method and onBackPressed. I update all five together. Nothing else in the project should need to change, though a quick search for stray references in comments is worth doing. There is no logic change, so the real check is that the class compiles and the existing flow behaves the same. A test, if any, should confirm that onActivityFinished still runs on finish and teardown, and that the back press still closes a tagged ad through the same listener.